The height calculations in the wallpaper settings activity cast `hTmp` to float before multiplying by the float `wRate`. That cast is redundant and draws static-analysis warnings. Clean this up, probably alongside similar spots in other files, without changing the computed heights, the logged values or the returned bitmaps.

In two places the settings code computes a preview height. It takes `wRate` as 200.0f divided by `wTmp`, then sets `height` to `(int)((float)hTmp * wRate + 0.5)` and only uses it in a `Log.d` call. Because `wRate` is a float, Java already widens `hTmp` to float in the multiplication, so the explicit cast adds nothing. It is noise that analyzers report as redundant. Dropping the cast keeps the same promotion: the product is float, adding 0.5 widens it to double, and the `(int)` truncation rounds it as before.

I'm not rewriting this with `Math.round` or integer arithmetic. Either could change rounding at the edges, and the aim is no behavior change. The second site's comment already says `wRate` and `height` only feed the log, so the risk is small either way. I'll still check that `hTmp` is a numeric type that widens to float in both methods. The other redundant casts in the project probably get the same treatment. No test is needed beyond confirming the logged height is unchanged for a sample size.